The cart view model's sync methods, syncCart and syncShippings, hand callers LiveData of mutable lists. Any observer can then edit the cart items or shipping costs behind the view model's back. Callers should receive read-only lists, so only the view model changes this state.

Right now syncCart returns LiveData<MutableList<CartItem>> and syncShippings returns LiveData<MutableList<ShippingCostItem>>. That advertises to every fragment or activity that the list it observes may be changed in place. Such an edit would skip the sync use cases and never notify other observers. I want the public signatures to promise only List. I'm not building a defensive copy, because the aim is to narrow the exposed type, not to duplicate data on each emission.

LiveData is a Java class, so it is invariant in Kotlin. LiveData<MutableList<X>> won't widen to LiveData<List<X>> on its own. I need to check that cartItemsLiveData and the shipping LiveData are declared with List element types, or change them in this same file so the returns compile. Callers elsewhere should only read and observe the lists. If one calls add or remove on an observed value, it will fail to compile and has to change. A test should check that observers still get the same synced items, including the immediate success path for logged-out users.